Adding an attachment to a technician asset audit should upload the file and return the uploaded files from coroutine code, without an Rx wrapper. The asset screens also need a suspending way to list the requests raised for given assets. Both should use the v3 app endpoints.

AddAuditViewModel uploads the audit file inside a try block that runs in a coroutine. It calls uploadModuleAttachment with the portal, "technician_asset_audits", the audit id, the file part and the token. It then builds a new attachment list from the response, so the earlier files stay and observers see a new value. I want one suspending multipart POST to the module item's "_uploads" that returns AttachmentUploadResponse directly. The module and item id are path parameters, so other modules can probably use it later. Whether the old method can go away still needs a look at its other callers. For requests raised for an asset, I add a suspending GET on the v3 requests list. The asset ids are passed as the input_data query string. It returns RequestListResponse, named by its full package path.

Tests should check the built URL for technician_asset_audits with the audit id, that the multipart part and Authorization header are sent, and that the response is parsed into the uploaded files. For the requests call, they should check that input_data reaches the query string unchanged and that the list response is parsed.